Two profile screens lose work in ordinary use. On the reference screen, if I tap Save and switch away before the server answers, the spinner can stay up or the result never appears when I come back. On the update-info screen, after I change the state, the city suggestions still show the old state's cities. A recruiter typed by hand, without the picked "name:code" form, breaks the save. A save that fails leaves me with no clear message. Saves should finish and report their outcome even if I leave the screen, cities should follow the chosen state, and a failed save should say so and keep my form.

In ReferenceActivity, the progress dialog may only be shown or dismissed while isActivityOnFront is set, and that flag is cleared from onPause on. The tag comment says the lifecycle methods cancel every tagged request together. So when the user leaves after tapping Save, the reply is either cancelled or arrives while the screen is paused, and dismissDialog does nothing. The progress stays up and the "saved" message never appears. I want dismissal to run whatever the front state, and only onDestroy to cancel requests. The onErrorResponse path should also show record_save_status_fail. UpdateInfoActivity also cancels tag_string_req in onPause and onStop, so I remove those calls and keep cancellation, plus clearing the static instance, in onDestroy.

On UpdateInfoActivity, the state listener rebuilds listCity but never gives autoCity a new adapter, so the suggestions stay stale. I set a fresh ArrayAdapter there rather than mutate the old one. The recruiter lookup does split(":")[1], which fails on text with no colon. Taking the part after the last colon handles both "name:code" and a bare code like "R002". How the failure path reports itself still needs a look in the error listener.

For tests, I drive ReferenceActivity through an ActivityController. I fill name, mobile and Mumbai, click action_Save and keep the latest dialog. Then I pause and stop, wait for the progress to close, resume, and assert that the message "Reference Asha Rao saved" appears. For UpdateInfoActivity, I pick Mumbai, switch spinner_state to position 2, and confirm that Mysuru can now be picked. I type "R002" and point ecare.api at an unreachable port, so the save must return the fail string. Then I restore the server and expect "Details updated", with the Person row storing CityCode and RecruiterID as "MYS 2".